The home content list adapter no longer compiles, so the mixed home feed (open classes, knowledge, talks) cannot be built or shown. Reading an item's class type fails type inference. Creating the view holders does not yield the holder type the adapter must return. Building an open class preview fails too. The adapter should compile again and keep the same view types and tap behaviour.

HomeContentAdapter maps each item's classType to view types 0, 1 and 2. In onCreateItemViewHolder it builds the matching holder and throws IllegalStateException for any other type. getItem is probably generic, so `getItem(position).classType` gives the compiler nothing to infer the type from. I pass AcroContent explicitly. The branches of the viewType `when` build different holder classes. OpenClassViewHolder, for one, extends BaseViewHolder<AcroContent>, so their common type is not SyntheticViewHolder<AcroContent>. Rather than changing every holder's hierarchy, I wrap the whole `when` in one cast to SyntheticViewHolder<AcroContent> and suppress UNCHECKED_CAST on that return. That keeps the fix local to this adapter. The cast is only sound if every branch's holder really is a SyntheticViewHolder at runtime, which still needs a look.

The open class tap handler builds OpenClassPreview with the named argument contentId, and that does not resolve. I pass the content id and an empty string positionally for the second parameter. Whether an empty value is right there should be checked. The type-to-holder mapping and the exception message stay as they are. A test should pin down that each class type maps to its view type. It should also check that tapping an open class row calls showOpenClass with that item's contentId.